In the candidate strip of the Ethiopic keyboard, the field that records where the user last touched is called touchedIndex. It holds a raw horizontal pixel coordinate, not an index into the suggestion list. The misleading name has already needed an explanatory comment in the touch handler. It invites mistakes such as comparing it against suggestion or pressed indices. Please rename it so the name says what it holds. The candidate view should behave exactly as it does now: the same highlighting, preview dismissal and touch handling.

In CandidateView the field touchedIndex is set from (int) event.getX() in the touch handler. It is reset to OUT_OF_BOUNDS in dismissPreview and when suggestions are cleared. In onDraw it has scrollX added and is tested against each slot's [x, x + w) range to decide which slot gets the filled highlight box. Nothing treats it as a position in suggestions. The comment in the touch handler even has to warn that it "holds the raw touch x, not a slot index". The class also has pressedIndex and previewIndex, which really are indices. So the "Index" suffix on this one field is the confusing outlier.

I'm going with a plain rename to touchedX, which matches the local touchX it is assigned from. I'm not changing the semantics, e.g. turning it into a real slot index computed at touch time. That would mean duplicating the layout math that onDraw already does per slot. It would also change how scrolling between touch and draw is handled, since scrollX is applied at draw time today. Keeping the stored value as raw x leaves that behaviour alone. OUT_OF_BOUNDS stays the sentinel. The comparison in onDraw keeps its exact bounds, inclusive at x and exclusive at x + w.

Every reference has to move together: the declaration, dismissPreview, the clearing path, the onDraw check and the touch-handler assignment. I also want to update the comment's wording to the new name. The field is private, so no other file should be affected. I'll still search the project for stray mentions. No test is strictly needed for a rename. If one exists for the candidate view, it should confirm that touching within a slot's horizontal range still highlights that slot, and that dismissing the preview clears the highlight.